On the login screen, when a keyboard sends composing text for the name field and the field drops one of its letters (typing "José" leaves "Jos"), the composing state is lost. The keyboard then loses track of the word being typed. The unwanted letter should still be dropped, and the remaining text should stay marked as composing.

The name field edtName rejects some characters, as "José" ending up as "Jos" shows. The filtering is probably an InputFilter that builds a new plain String from the accepted characters. A String carries none of the source's spans, so the composing span the input connection placed on the text disappears once a character is stripped. The keyboard then treats the word as committed, which can cause duplicated or jumbled input. Returning null when nothing is stripped is already harmless. The broken case is only when the filter has to rewrite the text.

I want the filter to keep the source's spans on its result, probably by building a SpannableString and copying the spans across, offsetting them for the removed characters. Rejecting the whole chunk would also avoid the problem, but it would throw away letters the user wants. The test drives the real input connection with setComposingText("José", 1) and then checks two things: the text reads "Jos", and BaseInputConnection reports the composing span starting at 0.